CurrencyPickerDialog no longer builds. It inflates a picker binding class that the layout no longer produces, and it refers to views that have been renamed: the list, the footer/close control, and the view-model variable. It also passes the sheet background colour into the BottomSheet.Builder constructor, which the sibling CurrencyPicker no longer does. The dialog should compile against the current picker layout and look and behave as before: same grey background, no swipe or outside-touch dismissal, full width, and a footer that can still be hidden. This keeps it consistent with CurrencyPicker.

Right now the dialog builds its sheet with BottomSheet.Builder(context, false, colour) and inflates CurrencyPickerBinding. It then sets the layout manager on binding.currencyList, assigns the view model through setViewModel, and hides binding.footerView in hideFooter. The picker layout's generated binding is now CurrencyPickerLayoutBinding, which CurrencyPicker already uses. The name CurrencyPickerBinding has also stopped being the adapter's row binding: that is now CurrencyPickerItemBinding, or CoinItemBindingImpl when the row is created. So the dialog is left pointing at a binding class and view ids that no longer exist.

The most direct fix is to follow what CurrencyPicker does. I'll inflate CurrencyPickerLayoutBinding and create the builder with just context and false. I'll keep the same "key_global_f7f7f7_1c1c1e" colour, but apply it on the created dialog through setBackgroundColor. CurrencyPicker does this too, so the background should look the same as before. The list becomes binding.rv. Because that view is no longer nullable on the binding, the safe call goes away. The view model is set with the Kotlin property, binding.viewModel. hideFooter now hides binding.ivClose, which seems to be the new layout's equivalent of the old footer, though I should confirm that against the XML. I could instead make a separate layout just for the dialog. That would mean two copies of the same picker UI, and sharing CurrencyPicker's layout seems cleaner.

The dismissal settings stay as they are: no swipe, no outside touch, full width, and no top padding. The sheet still closes only through dismiss(). I still need to check that the layout declares its variable as viewModel with a type that accepts CurrencyPickerViewModel. Once it builds, a quick manual check should cover a few things: the list renders and scrolls, the background colour matches CurrencyPicker's, calling hideFooter removes the close control, and swiping or tapping outside does not close the sheet.